The data-binding classes identify their variables by hardcoded numeric ids such as 101 for dimensionRatio. If the generated BR ids ever shift, setVariable silently rejects the value, returns false, and change notifications fire for the wrong property. Ids should always match the generated constants.

In FragmentCleverTapNativeBindingImpl, setVariable compares the incoming id against the literal 101 before casting to String and calling setDimensionRatio. Any other id leads to the else branch and false. The setter marks the dirty bit, calls notifyPropertyChanged(101), then requests a rebind. A comment notes that 101 stands for dimensionRatio. So the match depends on 101 staying equal to whatever id the BR class assigns to dimensionRatio. That id can probably change whenever a binding variable is added elsewhere in the module, and nothing catches the mismatch.

I'll import com.renvovia.rxpal.BR and use BR.dimensionRatio in both the check and the notification, so the two cannot drift apart. A single local constant would still need syncing by hand. The same pattern runs through the other binding impls, including walletInfo, isWarning, cashbackItem, applyCallBack, isOtc, contentText and callback, so they get the same treatment. The stale comment mentioning 101 should be updated too. A test should call setVariable(BR.dimensionRatio, "16:9") and assert true, assert false for some other id, and check that an observer receives BR.dimensionRatio.